The self-test process code no longer compiles. The test data model's `exerciseCurrent()` now has a nullable return type, but `SelftestProcessInteractor` still uses its result as a non-null `ExerciseFullModel` when suspending a test, driving the process timer, moving to the next step, updating run distance and repeating an exercise. The build should pass again, and the interactor should keep behaving as it does today.

In five places the interactor takes emissions from `observeTestData()` or `dataObservable` and maps them with `exerciseCurrent()`. It then calls `type()` and `state()` on the result. One of those places is `processObservable`, which keys its `distinctUntilChanged` on an explicit `Function<ExerciseFullModel, String>`. Now that the accessor is declared nullable, every one of these chains types as nullable, and that typed `Function` no longer matches. Nothing in the flow changed, only the declared type. While a test is in progress there is always a current exercise, so the value is not really expected to be null.

I could add `filter` or `mapNotNull`-style handling, but that would quietly drop emissions. `nextStep` and `repeatExercise` use `take(1)`, so the Completable could then finish without doing anything. I would rather keep the current contract and assert non-null with `!!`. A null would then surface as an NPE inside the Rx chain and go to the error path, not vanish. I should check the other callers of `exerciseCurrent()` elsewhere in the project for the same compile break. A test should confirm that these methods still act on the current exercise as before. It should also pin down that a missing current exercise makes the stream fail with an error and does not complete silently.